The iOS-style weather card in the sidebar never shows real weather. When the card is added, it is always bound as though no location were stored, even when the user has saved one. The phone's weather is never fetched for it, so the card stays empty. The weather classes the card depends on now build. The card should therefore load the stored weather request and fetch the weather for the phone's place. When no request is stored, it should still fall back to the empty card. Otherwise the sidebar's weather item is useless.

Right now the block that adds `weatherOs14Widget` to `widgetContainer` calls `updateWeather(null, null)` directly. A comment explains why: `loadWeatherOs14` would throw because the weather area's request classes didn't compile. So the card is always bound as if there were no location, and `loadWeatherOs14` is dead code.

`loadWeatherOs14` itself reads the request through `WidgetWeatherActivity.getWeatherRequest(getWeatherPreferences(...), null)` and posts `new ActionRunnable(10, this, weatherRequest)` through `TaskRunner.post`. With `WeatherRequest`, `WeatherService` and `WidgetWeatherActivity` usable now, I can restore the call. I'll also import those three classes so the fully qualified names in `loadWeatherOs14` and in the weather-view setup further down read plainly.

The remaining obstacle is the `ActionRunnable` dispatcher for kind 10. It probably still doesn't compile as a whole, so routing through it would reintroduce the same kind of failure I'm removing. `WeatherOs14WidgetView` is getting a static `load(card, request)`. It looks up the location key from `WidgetWeatherActivity.loadLocation`, fetches with `WeatherService.loadWeather` off the main thread, and posts `card.update` back onto the main thread, swallowing update failures. I'll run that through `TaskRunner.run` with a lambda. I'll leave a comment saying it covers ActionRunnable kind 10 until that dispatcher builds.

I prefer this to fixing `ActionRunnable` now because that dispatcher covers many kinds, and the card only needs this one path. `SidebarWidget` is moving along the same lines, to `getWeatherRequest` and `TaskRunner`, which keeps the two call sites consistent.

Edge cases. When `getWeatherRequest` returns null, the else branch still calls `updateWeather(null, null)`, so the unconfigured card looks the same as today. If a request exists but there is no location key, or the service returns no data, `load` leaves the card untouched. That means the card stays in whatever state it had before, not a crash. The fetch must not happen on the UI thread. Since `load` does the network work and only posts the bind, `TaskRunner.run` has to really run it in the background; I should check what `run` does.

The weather-view setup that builds `weatherView` from `WidgetWeatherActivity.weatherList`, `getWeatherRequest` and `WeatherService.load` keeps its behaviour. Its try/catch still ignores a failed cached load. Only the name qualification changes there.

A test should set up a stored weather request and a device location. It should serve a canned weather answer through the request layer, open the sidebar, and check that the OS14 weather card shows the fetched city and temperature. A second case should have no stored request and assert the card is still present and bound empty, with no exception.